The record sync coroutine that merges and uploads error questions, collects and answer sheets no longer lines up with the view model and data layer it depends on. It still reaches into the view model's exam repository and sync event fields directly, builds progress messages with the old status and percent fields, and calls repository methods by names and named parameters that the current data API does not offer. It needs to work against the current accessors, progress model and data API, keeping the same sync order, messages and success rules, so that syncing records keeps working.

Today the coroutine reads remote sync info and the latest sync record, then works out sameDeviceSync and posts progress. Next it fetches removed mistakes, revoked deletes and the server's delete records, and applies C and W delete records locally. It loads local error, collect and answer-sheet lists, merged or plain depending on sameDeviceSync, and returns early when there is nothing to submit. Otherwise it runs the three uploads one after another. Only when all three succeed does it sync locally, clear the cache and record remoteVersion. Throughout, it uses viewModel.examRepository and viewModel.recordSyncEvent, and it builds RecordSync with status and percent.

The surrounding code has moved on. The view model now reaches the repository and the sync event through getRepository() and getRecordSync(). RecordSync names its fields code and progress. The data API (QuestionDataApi) is probably the type getRepository() returns. It names things differently: fetchPendingDeletes for the delete records, fetchQuestionErrors, fetchCollects and fetchAnswerSheets for the merged lists, fetchCountByIds and countRemoteByIds in the two delete branches, fetchCount where the cache is cleared, and uploadAnswer where the sync record is refreshed. Its parameter names (subId, flag, list, errorList, isClear and so on) do not match the named arguments the coroutine passes. That is why I pass arguments by position rather than rename them one by one. The catch is that the upload methods take the removed-id list before the data list. The call order has to follow that: subjectId, user.id, removed ids, local data, sameDeviceSync.

I keep every message string, every code value and every progress figure as it is. I also keep the control flow: the early return, the all-three-succeed check and the failure message built from each upload's message. The only aim is to match the current API, not to change behaviour. Some of the new names read oddly next to the comments. fetchCountByIds and countRemoteByIds sit under "删除指定的收藏试题/错题", and fetchCount sits where the cache is cleared. These names are unclear. I should check that those methods actually do the delete and cleanup in the data layer, and not just count, before relying on them.

There are edge cases in the types. fetchPendingDeletes now returns a nullable list inside DataResult, so the existing null check and the `?: listOf()` stay meaningful. fetchQuestionErrors documents that chapterNo is accepted but not used. Passing versionDiff there means it probably has no effect on the merged error list; that is worth a look. fetchAnswerSheets takes a Boolean third parameter, so forceSync fits. uploadAnswer takes Strings for the two device fields, and Build.BRAND plus Build.MODEL concatenated with the SDK level fit those. remoteVersion goes into a Long slot.

Other pieces change along with this. The data API's return types lose or gain nullability. The remote sync API and its implementation drop the nullable ResultData returns. Anything else that builds RecordSync or reads examRepository or recordSyncEvent probably needs the same update, and the observers of the sync event need to read code and progress.

A test should pin down several things. The upload calls should receive the removed ids and the local data in the right positions, though swapping them would not type-check for either upload, since the element types differ. Both are lists, so a mix-up of ids and rows is worth asserting. The test should also check that local sync, cleanup and the version record run only when all three uploads succeed. It should check that a failure posts code "error" with progress 100, that the early return posts "normal" at 100, and that delete records of other types are ignored.